In tests, a freshly started app reads push as off because Robolectric's notification importance starts at "none". An installed app is allowed to notify, so push should read on at start, as on a new install. Each test should not have to set this up itself.

Right now thePushSwitchStateIsKeptAndNeedsTheSystemsNotifications sets the importance to IMPORTANCE_DEFAULT on the shadow NotificationManager before anything else. Without that, Robolectric reports "none" and AppStartupHelper.isEnabled probably reads false. That step hides a gap: the test never checks that push is on at start, and every other test that touches notifications would need the same setup. A better place is the runner. BackendRunner already resets static state per sandbox in beforeTest. There it can set ShadowNotificationManager's static "importance" field to IMPORTANCE_DEFAULT through the bootstrapped class, so each test process may notify.

With that in the runner, the test drops its own importance setup. It first asserts that push is on at start. It still fetches the NotificationManager, but later, only for setNotificationsEnabled(false). The test should still pin that push then reads off and cannot be turned back on. The reflection depends on the private field name, so a Robolectric upgrade needs a look.